Across the codebase, views are fetched with findViewById and then explicitly cast to their concrete types, such as ImageView, TextView, LinearLayout and the AppCompat widgets. Now that findViewById returns a generic type inferred from the assignment, these casts are redundant noise and draw IDE/lint warnings. Remove them everywhere so the view-lookup code is cleaner and consistent.

In MediaChooserDialog's onCreateView, every lookup on the inflated view is written as a cast. That covers the snackbar LinearLayout, the three option ImageViews, the close ImageView and the title TextView. Dialog-based lookups elsewhere are written the same way, and so are the adapter ViewHolders. Since findViewById is generic on the platform and support libraries, the target type is inferred from the field or local it is assigned to. The casts therefore add nothing and get flagged as redundant. I am dropping the casts and leaving the declarations and call order alone. In this file that means keeping the reassignment of the single imageView local across the three icons. I prefer this to switching to view binding, which would be a much larger, riskier refactor for a purely cosmetic goal.

The main thing to watch is that each target is typed to the view's real class. An inferred cast fails at runtime just as an explicit one does, so any wrong type remains a problem. Variables declared as plain View or passed straight into generic methods would lose inference, so they need a check. Behaviour should not change: a build, lint run and a quick open of each dialog are enough verification.